The cart load sometimes never finishes. When the items callback runs but the block that builds cart items from the printed items is skipped, the load is never marked complete. A refresh that was waiting on it is never triggered, so the cart can stay stuck. Both load paths, the one refreshing with false and the one with true, should always mark completion and run any pending refresh.

In CartLoadCallback, both branches loop over PrintItem entries and add the result of cart.buildCartItem to the items list. Then, still inside the same enclosing block, they set completionFlag to true and, if pendingFlag is set, call cart.refreshCartFiltered with allItems, items and extras. Because the flag and the refresh sit inside that block, any run where its condition fails returns without completionFlag being set. That probably covers an empty or absent item set. Whatever is waiting on completionFlag, or relying on the pending refresh, then hangs. An empty cart is a valid result and should still count as loaded.

The fix is to move the completionFlag update and the pendingFlag check out of the inner block, so they run on every path before the return. The item-building loop stays where it is. I could instead add an else branch that repeats the same two steps, but that would duplicate logic that is meant to run unconditionally. The same change goes into both branches, and each keeps its own last argument to refreshCartFiltered: false in one, true in the other. A test should feed each branch input that skips the item-building block. It should check that completionFlag ends up true and, when pendingFlag is set, that refreshCartFiltered is called with an empty items list.